The bitmap loader does not compile. Its imports point at packages that do not resolve, `transition.ImageTransition` and `signature.ObjectKey`, instead of Glide's real classes. Image loading needs to build against the Glide library again so bitmaps can be fetched and delivered to listeners.

BitmapLoader builds a Glide request, tags it with `new ObjectKey(mVersionString)` as the signature, and loads into a SimpleTarget<Bitmap>. That target's onResourceReady forwards the bitmap to listener.onLoadSuccessful unless mIsCanceled is set. The imports are wrong. `transition.ImageTransition` and `signature.ObjectKey` are bare package paths that do not match Glide, and the callback's parameter type is ImageTransition. So the override can't match SimpleTarget's abstract onResourceReady, which takes com.bumptech.glide.request.transition.Transition.

The fix is to import ObjectKey from com.bumptech.glide.signature and Transition from com.bumptech.glide.request.transition. The callback then takes Transition<? super Bitmap>, so @Override binds to Glide's method. I'm not adding a local adapter type, because the override has to use Glide's exact signature. The cancel behaviour and the signature key stay as they are. Other files that use the same bad packages probably need the same correction and still need a look. A test should check that a successful load reaches onLoadSuccessful, and that a canceled load does not.